The Wubi input handler (`WubiDataManager`) reaches the shared engine through `ExpressionHolder.instance.state` in nearly every entry point. That form does not match how the holder is exposed. The rest of the file already reaches singletons through an accessor call, such as `CandidateManager.getInstance()`. As a result the handler does not build, and the Wubi keyboard cannot ship. The handler should get the engine the same way the holder is meant to be used. Its behaviour must not change, including the early return or logged error when the engine is null. The class comment should describe the same access.

Every public entry point in `WubiDataManager` reads the engine from `ExpressionHolder.instance.state`. That covers `setComposingMode`, `requestCommitBySpace`, the delete path, `onRecommend`, the add path, candidate selection by position, the commit path, `onReset`, `refreshCandidateBar` and `refreshComposingBar`. Each one then either works through `engine?.apply` (or `engine?.reset()` in `onReset`) or returns early with `?: return`. `requestCommitBySpace` is the exception: it logs "requestCommitBySpace engine == null" and returns. The class KDoc states the same rule, that the engine comes from the holder and nothing happens when it is null.

The trouble is the `.instance` property access itself. Elsewhere in this file the singletons are reached with an explicit call, `CandidateManager.getInstance()`. My guess is that `ExpressionHolder` follows the same pattern and offers a static `getInstance()` method rather than a Kotlin companion property. If so, `ExpressionHolder.instance` does not resolve. Kotlin turns `getX()` into property syntax only for instance getters on Java classes, not for static methods, so the handler fails to compile. I still want to open `ExpressionHolder` and confirm the exact accessor before I touch anything.

There are two ways to fix it. I could change `ExpressionHolder` to expose an `instance` property, through a companion object or a `@JvmStatic` getter paired with a property. That would reach into another class, and possibly into its other Java callers, just to suit one Kotlin file. Or I could change the call sites here to `ExpressionHolder.getInstance().state`. The second keeps the work inside this file, matches how `CandidateManager` is already used a few lines away, and leaves the holder's API alone. I'm choosing that. The KDoc sentence that names the access path changes with it, so the documentation matches the code.

Behaviour has to stay exactly as it is. Each site still reads `.state` and still handles null the same way: `?.apply` where it already did, `?: return` where it already did, and the explicit null check plus log in `requestCommitBySpace`. `onRecommend` reads the holder twice. There is the outer `engine` and then a separate `state` inside the `MOVE_CURSOR` and `SELECT_CANDIDATE` branches. I'm keeping both reads rather than folding them into one, because merging them is a separate cleanup and would change when the state is sampled. In `onReset`, `refreshCandidateBar()` still runs even when the engine is null, because only `reset()` is guarded. That stays as it is.

Nothing outside this file should need to change, provided `getInstance()` is the accessor the holder really offers. I will search the rest of the project for other `ExpressionHolder.instance` uses in Kotlin. If any exist, they probably have the same build problem, but they are outside this task.

For testing, the first check is simply that the module compiles. Beyond that, a test should fix the null-engine contract. With the holder's state cleared, each entry point should return without touching `CandidateManager` or posting to `DataDriveCenter`. The exceptions are `onReset` and the refresh paths, whose existing behaviour should be asserted as it is now. `requestCommitBySpace` should log its error and return before invoking its callback. With a real engine set, `setComposingMode(true)` should reach the engine's `setComposing` and refresh the candidate bar, confirming the new access path returns the same object.